Callers of the synchronous IPC invoker have to cast its result to the expected response type by hand, at every call site. This happens in the mini program device API (device registration and device-token prefetch) and in the music controller. The casts are noisy. They also hide the response type from the compiler, so a mismatch between a task or stub and its response shows up only at runtime. Callers should get the correctly typed response straight from the invocation, with no cast.

Today registerMiniProgramDevice and prefetchDeviceToken build their request protos and pass them to WMPFIPCInvoker.invokeSync with a task class, such as IPCInvokerTask_RegisterMiniProgramDevice. They then cast the result down to WMPFRegisterMiniProgramDeviceResponse or WMPFPrefetchDeviceTokenResponse. The music controller does the same through the stub-based overload. The cause is that invokeSync hands back a general type, so each caller states its own expectation. I want invokeSync to carry the response type generically. The task class's type arguments already name the response. The stub overload should infer its result from the assignment target. With that, every explicit cast can go. The comments that say "the cast assumes" need rewording to say the response type comes from the task's type arguments.

This is not full compile-time safety for the stub path. A stub constant probably still gets its type from the assignment, so a wrong target type would still fail at runtime with a ClassCastException, just at an implicit cast. The invoker signatures, and whether the task classes declare their response types correctly, still need a look. A test should confirm that both device calls return their typed responses without a cast. It should also check that the music paths still compile, and that a mismatched stub target still fails as expected.